When the card pager in the home screen changes page, the newly shown card can briefly display a number loaded for a different card. Returning to the screen also counts as a page change. Page changes should show only the current card's own data, and a restore on return should change nothing.

Right now the LaunchedEffect keyed on pagerState turns currentPage into a snapshotFlow and writes every emitted value straight into viewModel.selectedPage.intValue. The first emission after the pager is rebuilt is the page it reopens on, which already matches the stored selection. So that restore is treated as a fresh change. A bare index write also leaves whatever number was loaded for the previous card in the shared state, so the next card can show it. I want page changes to go through the existing page collector, HomeStateCollector with kind 0. As I understand it, that collector puts the card's state back in front with no loaded number. I should still check that kind 0 really does this and also updates selectedPage.

I filter out any emission equal to viewModel.selectedPage.intValue. That makes a restored page a no-op, and only real swipes reset the card state. I prefer this over a separate "first emission" flag, because comparing against the stored value also covers repeated emissions. A test should check two things. Swiping to another page clears the loaded number and updates selectedPage. Recomposing onto the stored page leaves both untouched.